The Ali OCR client always calls its built-in endpoint and ignores the app's configured service host. When a service host is configured, OCR requests should go through it, using its scheme, host and port, so that OCR follows the same routing as the app's other network calls.

Right now the init method of AliOcrService fills in the client config, including the read timeout from OcrTimeouts, and passes it to super.init. The scheme and host are never changed from whatever the config held before, so a service host set through RequestHelper has no effect on OCR traffic. The setting must be applied before super.init, because the parent probably builds its client from the config at that point.

I'll read RequestHelper.serviceHost() as an okhttp3.HttpUrl and, only when it isn't null, set the config scheme to HTTPS or HTTP according to isHttps(). I'll set the host to host() plus ":" plus port(). Including the port matters because HttpUrl always reports one, filling in the default when none was given. Whether the SDK accepts a host:port string still needs a check. When no service host is set, nothing changes. A test should pin down both paths and a non-default port.